After the user grants location permission from this activity, nothing beyond a toast happens, so location updates do not start until some later point. The permission result should be reported to the rest of the app, so that location starts as soon as permission is granted.

Right now requestLocationPermissions builds an XXPermissions request for coarse and fine location and passes a ToastHelper(activity, 9) as the callback. All that does is show a toast, so the grant never reaches anything that could start location. I want the outcome published on a shared stream instead. ChannelHolder.eventFlow already exists, and FlowCollectTask probably collects it and starts location when it sees true, so the callback can be a plain lambda that calls tryEmit(allGranted) and ignores the permission list.

tryEmit does not suspend. If the flow has no buffer or collector room, the value is dropped, so I still need to check how eventFlow is configured. A denial emits false, and the collector has to handle that without starting location. The doc comment should say where the result goes. The ToastHelper import can be dropped if nothing else in the file uses it. A test should confirm that a full grant emits true and that a partial grant or denial emits false.